Several UI classes declare local variables that are never read. Examples are copies of AppConfig.debugMode, AdConfig.adsEnabled, MainActivity.instance and a default int. In WallpaperAdapter, both wallpaper branches declare a debugMode local that nothing uses. These locals clutter the code and keep imports alive for no reason. Remove them without changing what the adapter displays or loads.

In WallpaperAdapter, the TRANSPARENT_WALLPAPER and CURRENT_WALLPAPER branches each read AppConfig.debugMode into a local debugMode that is never used. Both branches then fetch the wallpaper drawable through AppUtils.getCurrentWallpaper and load it with Glide at 200 by 200. Reading a static boolean field has no visible effect, so dropping both locals changes nothing at runtime. After that, AppConfig has no other use in this file, so its import goes too. The same kind of dead read appears in AppListAdapter, ItemClickListener, ColorButtonClickListener, FavAppsAddFragment, IntroClickListener and MainMenuClickListener, and I clean those up the same way.

I only delete locals that are never read. I do not move the debug flag into a field or fold the two wallpaper branches together, because that would widen the change. The visibility toggle, the label text and the Glide call stay exactly as they are. In each file I still need to confirm that no other line uses an import before I remove it. A test for this adapter should check that each wallpaper type shows the same name, the same imgTransparent visibility and the same image loading as before.